A SET OF value's DER encoding currently keeps the components in insertion order instead of sorting them, so two logically equal sets can encode differently. This breaks signatures and comparisons that rely on canonical encodings. In addition, equals treats any Set as equal, and a failed decode is swallowed silently. SET OF should encode canonically, compare by content, and surface decode failures.

Today the encoder walks the components, gets each one's encoding and appends it to componentEncodings in the order given. DER requires SET OF elements to be ordered by their encodings. There is already a compare helper for byte arrays, but it compares signed Java bytes, so 0x80 and above sort below 0x7F. That is wrong for DER, which orders octets as unsigned values. I'll mask each byte with 0xFF in compare. Then I'll insert each new encoding into componentEncodings at its sorted position. I scan backward from the end while the previous element compares greater, which amounts to an insertion sort on a Vector. Equal encodings stay in insertion order, and sets are small, so the quadratic cost doesn't matter. When one array is a prefix of the other, compare still puts the shorter one first.

equals currently returns true for any instance of Set, which is plainly wrong and also ignores other SetOf objects. Now that the encoding is canonical, I'll compare the getEncoded byte arrays of two SetOf objects and add a matching hashCode. In decode, the catch block prints the stack trace and returns, leaving a half-built object. I'll rethrow it wrapped in a RuntimeException instead. Tests should cover: encodings independent of insertion order, components whose first differing byte is 0x80 or higher ordering after lower ones, equals and hashCode agreeing, and malformed input throwing.